The regular polygon tool builds the wrong shapes. The side count it derives from the angle between two sides comes out wrong, because that angle is oriented and in the wrong form. The helper circle for the polygon also gets the wrong radius. Regular polygons should come out with the right number of sides and the right size, whatever the drag direction or the order of the lines.

The polygon tool calls angleBetween on the two side normals. It then reads the angle from the imaginary part to work out how many sides there are, using round(2*PI / angle) and PI minus the angle on the other side. The oriented angle can be negative, so that count breaks. My plan is to add lineAngle to ConstructionContext. It reuses angle(a, b, out), reduces the real part modulo PI, shifts a negative result up by PI, and stores the value as i times t in [0, PI). Lines have no direction, so this is the right range. I keep angle itself unchanged because other callers probably depend on its orientation.

CircleHelperForPolygons passes its value to the circle as a squared radius and scales it twice, yet it feeds in a plain distance. I will add squaredDistance, which squares the complex result of distance and keeps its success flag, so complex distances in non-Euclidean contexts still work. Subclasses that override distance get the same behaviour for free. Tests should pin down lineAngle for angles just below zero and at PI, and check that a drag on either side gives 6 sides. They should also check that the helper circle's radius for n=6 matches the sin(pi/n) scaling.